The app's logging facade carries the opaque name `Logger3`, which says nothing about what it is. It should go by a name that reads as a tree-based logger, and every caller across the codebase should use that name consistently so the logging code is easier to find and understand.

Right now RecordFileHelper imports `unnamed.Logger3` and calls `Logger3.tag("RecordFileHelper").warn(...)` when `startRecordingWithCallback` is invoked while `recorder.isRecording` is already set. The name `Logger3` is unclear: it suggests a third version of something rather than the tree-and-tag facade it actually is. I am renaming the facade to `TreeLogger` rather than adding an alias beside it, because keeping both names would leave callers split between them. This is a pure rename, so the early return and the warning text stay exactly as they are.

The rename has to reach every use of the old name, or the build fails: imports, `tag(...)` calls, `tree`, `logTag`, and the nested `LogTree`, `Tree` and `DebugTree` types used as supertypes and return types. The Java callers need the same change, and so do Javadoc links such as the one in AppLog. No behaviour changes. The checks are that the project compiles and that a busy-recorder start still logs the same warning under the same tag.